The profile-edit screen keeps the text the user types into a field and a method parameter that are both named `str`. That name says nothing about what the value is, so anyone reading the save handler, the background request, or the success handler that writes preferences has to trace back to learn it is the user's edited username or display name. The same vague name on the field and the parameter makes this harder still. I want the code to name this value by what it holds, with no change in behaviour: same validation, same request, same saved preferences.

When the save button is tapped, the activity reads the edit box into the `str` field. It then checks it with `MessagesBox.isNull`, whose result reads backwards, as the existing comment notes. When `tag` is 1 it also rejects a purely numeric entry via `IoTools.isNumeric`. Otherwise it calls `sendInfo(tag, str)`. Inside `sendInfo` a parameter also called `str` shadows the field, and the worker thread passes it to `mImp.SendMyProfile` in the userName slot for tag 1 or the name slot for tag 2. Later, the code that shows "修改成功" writes `str` into the `userName` or `name` preference, and that `str` is probably the field, not the parameter. So two different variables share one name, and neither says it is the new value for the profile field being edited.

I will rename both to `newValue`, the field and the parameter, and update the comment in the worker that mentions the old name. Renaming only one would leave a mismatch between the field read by the success handler and the parameter used in the thread. Giving them different names would be another option, but both hold the same value at the moment of the call, so one shared name is clearer. Removing the parameter and reading the field directly would change the data flow, which I don't want in a rename. The shadowing stays as it is. The parameter named `tag` shadows the field in the same way, and I'm leaving that alone.

This is purely mechanical, so the risk is a missed reference. Every use sits in this class, in the save branch, the send method, the runnable and the preferences write, and nothing else in the project should reach a private field. The other fields on the same declaration, `userName`, `name`, `tel` and `userID`, keep their names.

A test should confirm behaviour is unchanged. Empty input shakes the box and shows the hint for the current tag. A numeric username is rejected when tag is 1. A valid entry is sent as the username for tag 1 or the name for tag 2, with the other fields taken from preferences. On success, the matching preference key holds the typed text.